The accessor on BaseExpression that returns the type implementation of an expression's result is called getTypeImplementation2. The trailing "2" says nothing about what it returns. A reader cannot tell it apart from the getTypeImplementation accessors on attribute descriptors, or work out how it relates to getReturnTypeDeclaration. Call sites across the engine, such as the expression-info operators, restrict, operator resolution and possrep handling, are hard to read because of it. I want the accessor to have a name that says it gives the return type's implementation. It should behave exactly as it does now, and every caller should move to the new name.

Today BaseExpression has a final, package-private method getTypeImplementation2. It looks up the implementation of the expression's return type by that type's name through TypeImplementationsManager. It caches the result in the typeImplementation field, but a null result is not kept, so the lookup repeats on the next call. In __EXPRESSIONINFO_STRING the method is used in three ways. It tests whether the type name is "RELATION" in dbcCheckTuples and in the tuple-building routine. It fills the TYPENAME_I attribute for each referenced parameter expression. It also fills TYPENAME_I in the main result tuple. Nothing in the method's behaviour is wrong. The trouble is only that the name hides its meaning, and the "2" hints at a sibling accessor that does not exist.

The name I want is getReturnTypeImplementation. It pairs naturally with the existing getReturnTypeDeclaration, which this same file already calls to get the heading of a NonScalarTypeDeclaration. I considered dropping the suffix and calling it getTypeImplementation. That would clash in a reader's mind with NamedTypedDescriptor.getTypeImplementation and parameterAttribute.getTypeImplementation, which sit on the same lines in this file. Those calls mean the type of an attribute, not of an evaluated expression, so the shorter name would make things worse. Keeping the old name as a deprecated delegate is not worth doing either. The method is package-private and final, so every caller is inside the same package and can be updated together.

The rename is purely mechanical. The method body stays as it is, including the caching and the non-cached null. All callers have to move in the same step or the package will not compile. Besides this file, that means __EXPRESSIONINFOTENTATIVE_STRING_NAME and __EXPRESSIONINFO_STRING_NAME. It also covers RestrictInvocation's BOOLEAN predicate check and the collectRelVarNames and interval-index check in PossRepSelectorValue. The root-type signature building and fallback in OperatorExpression need the change too, along with the component handling in NonPhysicalPossrepImplementation. Other files probably call it as well, so I will search the whole project for getTypeImplementation2, including comments and any reflective or string references, before calling it done.

One edge case to keep in mind is the null return. A call site that does getTypeName on the result will still fail the same way when the lookup finds nothing, because the behaviour is unchanged. I must not "fix" that quietly as part of a rename. The string comparisons also stay exactly as they are. Here that is the case-sensitive equals("RELATION"), while RestrictInvocation uses equalsIgnoreCase("BOOLEAN").

Since behaviour does not change, a successful build is the main check. Existing tests should pass as they are. Where tests exist, they should pin down that expression info still reports the correct TYPENAME_I for a scalar expression and for a relation-valued one. They should check that the relation branch of dbcCheckTuples still produces its tuples. They should also check that a restriction with a non-boolean predicate is still rejected. Any test code that calls the old accessor name directly will need the same update.